Opening an article should log the "article opened" event with the article's id and type name. It should then mark the screen's exit animation state for meditations and the enter state for every other kind. Right now `trackArticleOpened` in `Effects` is written against the older article model, its type enum and the older events holder, so it does not line up with the article item and analytics events the app now uses. Also, `createCoroutineScope` should hand back a plain kotlinx `CoroutineScope`.

Today `trackArticleOpened` takes an `ArticleModel` and reads its `type` and `articleId`. It logs `Events.ARTICLE_OPENED` with `articleId` and `articleType` extras. It then calls `k(articleId)` on the exit state when the type is `ArticleType.Meditation` and on the enter state otherwise. The callers now work with `ArticleItem`, which exposes `kind` and `id`, and with the `ItemType` enum. The analytics side keeps its events on `AnalyticsEvents`, so I am adding `ARTICLE_OPENED` there and pointing the log call at it. The logic stays exactly as it is: the same null checks, the same extra keys, `type.name()` as the type string, and the same meditation-versus-other branch. Only the types and field names move. I am not adding a mapping layer from the new item back to the old model, because that would keep a dead type alive just for this one call.

`createCoroutineScope` currently declares its return type as `TL`. `TL` is only a named extension of kotlinx's `CoroutineScope`, so I am returning `kotlinx.coroutines.CoroutineScope` directly. Callers that still expect `TL` need a look. The static `defaultHolder` field is probably unused now, so I am dropping it, but I still need to check that no caller reads `Effects.defaultHolder`. A test should pin three things: the event and its two extras are logged with the item's id and kind name, meditation items go to the exit state, and every other kind goes to the enter state.